The chat input row hands its keyboard "send" action to an unclear shared handler picked by a bare byte code, so nobody can tell what pressing the keyboard action does without digging into that class. The behaviour should be readable right where the message field is set up, and sending must work as it does today.

Right now the constructor of ChatInputBarView sets the message field's editor action listener to an EditorActionHandler built with this view and the mode byte 1. That class apparently branches on the byte, and the password screen used it too with mode 2, so its behaviour is hidden behind magic numbers. I read mode 1 as "any action calls fireOnSendClick and consumes the event", but I still need to confirm that against the handler before replacing it. I'll use a small inline lambda that calls fireOnSendClick() and returns true, plus a comment stating the rule, and drop the import. The password fields get their own explicit NEXT/DONE/IME_NULL checks, so one shared generic helper fits no better.

There is no filtering by actionId here, so IME_NULL from a hardware Enter also sends. I should check whether one key press can reach the listener more than once and send twice. Any other callers of EditorActionHandler still need a look before the class can go. A test should fire editor actions with several actionIds, including IME_NULL, and pin down that each one triggers exactly one send and is reported as handled.